The boolean in the training runnable called trainingPreferenceCheck says nothing about what it does. It only decides how the cost graph gets a new point each epoch. When it is off and training is not full-batch, or a dropout mode other than "-" is active, the point repeats the last plotted cost rather than a fresh value. Anyone reading the training loop or the long constructor has to trace the flag to learn this. It should be named for its role in graph drawing, consistently wherever it is passed, and training and plotting must behave exactly as they do now.

Today TrainingRunnable keeps a public final boolean, trainingPreferenceCheck, which its constructor fills from a positional argument between nanCheck and cost. In run(), once nanCheck.invoke() reports no NaN, the flag is read in one place. If it is false and either sampleCount.element differs from dataCount.element or dropoutLabel.element is not "-", the code adds an Entry at epoch.element + epochCounter.element whose y is the y of the last entry already in costEntries. Otherwise it takes the else branch. So the flag only affects how the cost line chart is drawn. It has nothing to do with training as such.

The fault is the name. "trainingPreferenceCheck" suggests a general switch over training behaviour, and the comment beside the branch repeats the vague name. In a constructor with more than seventy positional parameters, a vague boolean is easy to misplace or misread. I want the name to say it picks the graph drawing type, so I am calling it graphDrawTypeCheck.

I am renaming rather than wrapping the flag in an enum or a helper method, though the branch could suggest either. The value already arrives as a plain boolean from TrainingTask, and the condition reads clearly once the name is right. A new type would mean touching the caller's logic and the source of the value for no change in behaviour. This is a pure rename. The field, the constructor parameter, the assignment, the condition in run() and the inline comment all take the new name. Nothing else in the class changes, including parameter position, type and the other arguments.

Since the constructor is positional, the one real risk is the call site drifting. TrainingTask has its own field and constructor parameter under the old name, and it passes this.trainingPreferenceCheck into the TrainingRunnable constructor right after nanCheck and before this.cost. I will rename that field, its parameter and its assignment in the same change, and pass this.graphDrawTypeCheck in the same slot. Whatever builds TrainingTask probably reads this boolean from a user setting. That code still needs a look, so that any local variable or comment there matches the new meaning, and so that the setting's own key stays as it is. Renaming a stored preference key would silently reset users' choices. I will also search the project for leftover uses of the old name, in string-based lookups or logs as well as in Java references.

On edge cases, the logic is untouched. With the flag false, full batch (sampleCount equal to dataCount) and dropoutLabel "-", the else branch runs as before. When the flag is true, the else branch always runs. The repeat-last-value path still calls CollectionsKt.last on costEntries, so it still relies on costEntries holding at least one entry by then. I am not changing that, but it is worth keeping in mind while I am in this code.

A test should show that behaviour is unchanged across the rename. With the flag false and a mini-batch setup where sampleCount differs from dataCount, the new cost entry's y should equal the previous entry's y, and its x should be epoch plus epochCounter. The same should hold with full batch but a dropout label other than "-". With the flag true, or with full batch and "-", the else branch should produce the point. A check that TrainingTask passes its flag into the runnable's matching slot would catch any ordering slip. Beyond that, a clean compile of both classes confirms the rename is complete.